The Discover converter builds its presentation items (articles, sessions, nutrition, teasers, session goals, recommendations and sections) with named arguments whose names do not line up with the parameter names the Discover model classes use. The mismatched names include imageUrl, authorUrl, buttonText, backgroundColors, contentId, externalUrl, itemStyle and subtitle. The converter should construct every Discover item and section using the models' own parameter names, so the mapping compiles again and each response field still lands in the same slot. No behaviour or fallback should change. Similar converters across the app need the same alignment.

Today DiscoverConverter maps each response entry into a Discover model using named arguments. Every item passes imageUrl = it.imgUrl ?: "". The article item passes authorUrl = it.sourceURL ?: "". The teaser passes buttonText, backgroundColors, contentId, externalUrl and itemStyle. The recommendation items pass subtitle = it.categoryTitle, and the section passes itemStyle and buttonText. In Kotlin named arguments must match the declared parameter names exactly, so wherever the model says image, url, btnText, colors, itemId, sizestyle, category or style, these calls cannot resolve. That mismatch is what I need to fix.

I am keeping the models as they are and renaming the arguments at the call sites. Those models are probably shared with adapters and view code that read their properties, so renaming the model fields would spread much further. Switching to positional arguments would also silence the error, but it would hide the next mismatch and make swaps between same-typed String fields easy to miss. Named arguments that match the model keep the mapping readable.

The subtle spots are where the new name hints at a different meaning. The recommendation's categoryTitle now goes to category instead of subtitle, and the article's sourceURL goes to url instead of authorUrl. I need to check that the UI reads those properties where it expects that content. The name sizestyle is unusual, but it is the teaser's parameter, and the same getItemStyle value still flows into it. All the fallbacks stay exactly as they are: id ?: 0, title ?: "", imgUrl ?: "", nutrition category ?: "". Nullable fields such as duration, buttonText and the teaser's id keep passing through untouched. Sections are still added only when sectionItems.size > 0.

The same alignment is needed in the sibling converters for rewards, favourites, marketplace and self-service teams, since they follow this pattern. Those I will handle one by one. A test for this converter should feed a response with every section type, filled and null fields alike. It should assert that each model property holds the expected source value, for example the teaser's colors, itemId and url, the recommendation's category and the article's url. It should also check that empty sections are still dropped.